The waiting-connection screen sets up its top bar through opaque one-letter methods, `n` for the title and `k` for the back button, so nobody can tell what the code does. The top bar calls should read as the real title and left-button operations, consistent with the other activities.

In `initView`, `WaitingConnectionActivity` casts `findViewCached(R.id.topBar)` to `QMUITopBarLayout`. It then calls `n("数据接收")` to set the title and `k(R.mipmap.back_w, R.id.qmui_topbar_item_left_back)` to add a back image button whose click calls `finish()`. The same cryptic calls show up across the app: `SimplePlayer`, `TransmissionActivity`, `PrivacyActivity`, `CalculatorActivity` and others. Those files are moving to `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`. I'll map `n` to `setTitle` and `k` to `addLeftImageButton` here too, keeping the same arguments and the same `finish()` listener.

The mapping has to match what the top bar class actually exposes after this rename. If `k` took these arguments and `addLeftImageButton` does not, it won't compile, so I need to check the signature. Behaviour should stay the same: the same title, the same `back_w` icon and the same id. The permission check that follows is left alone, even though it repeats `WRITE_EXTERNAL_STORAGE` twice. A build plus a quick UI check that the title and back navigation still work is enough.